The test helper that loads the mod exposes more than it should. Its list of registries is public although nothing outside the helper should rely on it, and `load()` carries locking the tests do not need. Narrow the helper so its surface matches how tests use it.

Today `LoadMod` keeps a public `REGISTRIES` list of the blocks, items, block entity types and menu types registries. It also has a `synchronized` `load()` that returns early once the `loaded` flag is set, and otherwise constructs the mod, binds its client subscriber, fires each registry's `RegisterEvent` and runs client setup. The list is only an internal detail of how `load()` replays registration, so making it public invites other tests to depend on it. I want it private. Before doing that I still need to check whether any test reads `LoadMod.REGISTRIES` directly and move such code off it.

Dropping `synchronized` only makes sense if tests call `load()` from a single thread. I probably expect that, but I need to confirm the test runner does not run classes in parallel. If it does, two callers could both see `loaded` as false, so the keyword stays. The guard itself is unchanged, so later calls still return early. The tests should keep passing with the mod loaded once. While I'm in the tests, the drill mining test should pin the experience orb's full x, y and z position rather than only z.